When something goes wrong while reading a picked contact's name or phone number, the screen shows the "获取联系人信息失败" toast and gives up, but the contact and phone cursors opened for the lookup stay open. Repeated failures leak database cursors. Any cursor opened here should be closed on the failure path too, without changing what the user sees.

Right now the method queries the contact URI and, inside a try block, reads the name and _ID. It then runs a second query on the Phone table keyed by CONTACT_ID, reads the number, closes the cursor and returns the contact. If anything throws along the way, for example a missing column or an empty cursor, the catch block only shows the toast and returns null. Neither cursor is closed in that case. The phone cursor is declared inside the try, so the catch cannot even reach it.

I'll move the declaration of phone to just before the try and initialize it to null, then close both cursors in the catch. I check phone for null first, and for each cursor I check isClosed() before closing it. That guard matters because the exception may be thrown after one of them is already closed on the normal path. A finally block looks tidier, but the success path already closes the cursors itself, and how it handles phone still needs a look. Keeping the cleanup in the catch leaves the success path alone. A test should force a failure after both queries have returned and check that both cursors end up closed and that the method returns null.